When I open the class editor for a new subclass and edit a method it inherits from its superclass, the saved class should still have only one method by that name. The edited version should replace the inherited one, not sit beside it. A duplicate method would give an invalid or confusing class definition. I want an automated test that keeps this behaviour in place.

The existing editor tests already create a class with a method and check its data type and parameter names. None of them covers an inherited method. When ClassEditorDialog is built with a superclass, the inherited methods probably seed its methods table. "Edit Method" then opens a sub-dialog whose result goes back into that list. If the result is appended instead of put in place of the selected entry, Save would produce a CIMClass with both the inherited Reset and the edited Reset. I still need to check how the dialog stores the edited method. No production code changes here, so the test pins the behaviour, and if it fails the fix goes in the dialog.

For the test, I create a Test_Controller superclass with one Reset method that takes no parameters and returns UINT32_T. I open the editor for Test_SubController with that superclass and collect the JTables in component order. I take the second table to be the methods table, which depends on layout order and is worth confirming. I select row 0, click Edit Method, accept the sub-dialog with OK unchanged, then click Save and join the display thread. The assertion is that editor.getCIMClass().getMethods() has exactly one entry. Editing with no changes isolates the replace-versus-append behaviour from any change to the method itself.